TodoCalendarBO no longer compiles against the reworked DAO layer. The DAO's update call now returns a count of a different numeric type, and the bulk-update entry point has been renamed. The class needs to build again while keeping its existing behaviour and its Long-returning saveCalendar signature.

TodoCalendarBO.saveCalendar passes todoCalendarDAO.updateCalendar straight through as its Long result. updateSyncInfo binds the calendar id as a placeholder argument and calls todoCalendarDAO.updateWhere. The DAO API has been reworked around the project. Update methods now appear to return an Int row count, since StickerHistoryDAO also widens its updateRows result with toLong. The generic conditional update is probably now named updateRows, the name the change loggers switch to as well. So both call sites here break.

I don't want to change saveCalendar to return Int. Its callers expect Long, and a widening toLong cannot lose information. For updateSyncInfo I only swap the method name. The selection string and selectionArgs stay exactly as they are, so the id is still bound through the placeholder. Callers of saveCalendar still need a look to confirm they treat the value as a row count. A test should check that saveCalendar returns the affected-row count and that updateSyncInfo updates only the row that matches todoCalendarId.